The match screen and the shot tracker call the text renderer by names it does not offer: a width lookup for a string id, a width from an offset to the end of the text, and a string draw. They also need to save and restore the renderer's font, colour and layout rect to and from a style object. Without this, the new match code cannot draw or measure its captions.

TextRenderer today has getWidth, substringWidth, countLines and drawText. It already carries one alias for the match screen's name for drawText. The new match screen and ShotTracker use other names, so I add thin forwarders rather than renaming the existing methods, since other callers probably rely on the current names. textWidth passes straight to getWidth. drawString passes to drawText with the same arguments. measure takes substringWidth from off to ByteUtil.length(b) - off, measured as one line. substringWidth already treats a null array specially, so measure should probably behave the same way there, but I still need to check what ByteUtil.length returns for null.

getStyle and setStyle copy font, colour and clip into and out of a TextStyle. The rect goes through copyFrom, so neither side ends up sharing the other's Rect. This assumes TextStyle has font, textColor and area fields of matching types, which I still need to confirm. A test should check that getStyle followed by setStyle on another renderer carries over all three values. It should also check that changing the style's area afterwards does not move the renderer's clip, and that measure at offset 0 equals the full substringWidth.